The course player screen test only covers starting playback from a bought course's course-ware list and syncing the play history. It never checks the links the playing video's screen offers. Nothing confirms that the first tab is the handout and that it shows the handout text, that the notes button opens the notes sheet with a working "write note" entry for the current video and node, that the chapter menu has a training tab, or that the download button opens the download sheet. Extend the screen test so these paths are guarded against regressions.

Today the test builds a plain Activity to stand in for the course page's course-ware list, then calls PlayerNavigator.startCoursePlayer for "cw45". It plays against Robolectric's fake media player with ten-minute sources and waits until the history sync reports cwareid "45" and a nextBeginTime of 30. After that it stops. The handout tab, the notes sheet, the right-side menu and the download sheet are never exercised. A broken tab order or a wrong intent extra would go unnoticed.

I want to keep this as one journey instead of opening separate tests. Most of the cost is getting to a playing CoursePlayerActivity with the stub server answering, so I'll add a private helper, opensItsTabsAndSheets(player), and call it at the end of the existing test. It walks the four links in order and asserts on each.

The training tab in the side menu probably only appears when the locally stored course ware has training questions. The player presumably reads that state from the local DB, not from the intent alone. So before launching, I'll save a CourseWare through CourseDao.saveCware with cwId "cw45", cwareId "45", source "3", tag "0" and an end date in 2027, under user "100001" and course "c45". This mirrors what the course-ware list would have stored. Whether "3" is really what enables the training menu still needs a look in the menu-building code. If the tab order comes out different, index 1 will not be "实训" and the test will say so.

For the handout, I'll check that tab 0 reads "讲义", select it, and ask the pager's FragmentPagerAdapter for the current item, expecting a PaperFragment. Inside its view I'll find the DLPaperForClass, wait until isLoaded(), and assert that getPaperHtml() contains the stub's sentence "会计要素是对会计对象的基本分类". Loading is asynchronous, so a TestLooper.waitFor is needed. The stub server likely needs a handout fixture for this course ware, which is part of the other files. A find(view, type) helper for locating views by class probably already exists in the test or support code, or has to be added.

The notes button (tab_main_note) should start PlayerBottomTabActivity with type 3. I'll build that sheet from the captured intent, click write_note_view, and expect WriteNoteActivity with videoID "v451" and nodeID "n451". Those ids must come through from the stubbed video list, which pins that the current video's identity reaches the note editor. The chapter button (iv_f_chapter) starts PlayerRightTabActivity. I'll build it and check that menu_tab_view tab 1 is "实训" and that menu_scroll's adapter item 1 is a ShixunMenuFragment. The download button should start PlayerBottomTabActivity with type 1.

Edge cases: getNextStartedActivity pops intents in order, so each click has to be read right after it, or an earlier intent gets mistaken for a later one. Calling getItem on a FragmentPagerAdapter creates a new fragment rather than fetching the attached one. That is fine for the type check on the menu, but for the handout I need the attached fragment's view. I'll look at whether getItem returns a cached instance there, and if not, find the fragment through the fragment manager instead.